The journal photo picker shows an editable path field with an open button above the folder list. Users rarely type paths, and a mistyped one sends the list to a folder that may not exist. The picker should browse by tapping folders only. Also, each screen sets up its own action-bar Up arrow; that should come from the shared navigation base instead.

Right now JournalPhoto wires R.id.photo_open to read the R.id.photo_path EditText and call ShowFolder on whatever text is there. ShowFolder also writes the current absolute path back into that field before it clears mFiles and rebuilds the list. So the field is both a breadcrumb and a free-text way in. The list already offers the parent entry (when getParentFile() is non-null) and the subfolders, so tapping covers all the navigation. I'm dropping the text path entirely rather than validating typed input. That means removing the click listener, the setText call and the EditText import. The layout's photo_path and photo_open views need to go too, or they'll sit there doing nothing.

Separately, JournalPhoto, TabataActivity, EMOMTimer, JournalCalendarActivity and StopwatchActivity each call setDisplayHomeAsUpEnabled(true) after setting their title. All of them extend BaseNavigationActivity, which probably should own that action-bar setup. I still need to confirm the base class enables Up, or a drawer indicator, so no screen loses its way back. A test should check that the picker still opens on Pictures, falling back to external storage when Pictures isn't a directory. It should also check that tapping the parent entry moves up a level and that the Up affordance still appears on each screen.